When an MT field 98C (date plus time) is translated into the MX DateAndDateTime choice, the DtTm element comes out wrong. It should hold a single ISO date-time value that joins the date, a "T" separator and the time. Otherwise the resulting MX message does not carry the timestamp correctly.

Right now translate98C_DateAndDateTimeChoice calls create on the same path, targetPath + "/DtTm", three separate times. The first call writes the formatted date, the second writes the literal "T", and the third writes the formatted time. The intent is clearly one value built from three parts. Depending on how create treats a path that already exists, the calls either overwrite one another or append repeated DtTm elements. In both cases the node does not end up holding date + "T" + time.

The fix is to build the whole string first and call create once. The file already has a concatenate helper, so I nest two calls: date with "T", then that result with the time. Using the existing helper keeps this method consistent with the rest of the translator and avoids hand-rolled string joining. If concatenate or formatDateTime returns null for a missing time, that behaviour still needs checking. A test should pin down that, for a given 98C date and time, exactly one DtTm node is produced with the value in YYYY-MM-DDTHH:MM:SS form.